After a user logs out, the person tab on the home page keeps showing the previous account: the avatar, nickname, invite code with its copy button, VIP badge, earnings figures and messages all stay on screen. Once the user is logged out, the tab should show a logged-out state, with the name "未登录", no invite code or copy button, and no personal numbers, so the old account is no longer displayed.

Today `clearUserInfo()` in `PersonIndexFragment` is an empty method. Whatever the user-info binding method last wrote into the views is left in place when the presenter signals that no one is logged in. I want `clearUserInfo()` to put every user-bound view back into a neutral state. That means the default avatar `module_person_default_avatar`, the name "未登录", and the invite code and its copy button hidden. It also means clearing the VIP icon and name, and "-" in each of the earnings fields: totalEarnings, thisMonthAdvEstimate, thisMonthOrderEstimate, todayOrderEstimate and todayAdvEstimate. Finally, `updateMessageList(null)` empties the messages. I should confirm that `updateMessageList` handles null before relying on it. I reset the views explicitly rather than re-inflating the fragment, because the other bindings go through the same `ViewHolder`, so resetting there stays cheap and consistent.

One gap also shows up in the bind path. It toggles visibility only on `user_invite_code`, so after a clear, a later login would leave the copy button hidden. The copy button should follow the same `TextUtil.isEmpty(inviteCode)` condition.

The test should drive the real flow. It opens `HomePageActivity` on the person tab and waits for the user's name, then logs out through `SettingActivity` and confirms the dialog. It then delivers the next started intent to the home activity, taps `tab_person`, and asserts that `user_name` reads "未登录" and that neither invite view is shown.